The tap helper in ProcureTest tries to get past the app's double-tap guard by advancing the Robolectric main looper clock. The guard measures real wall-clock time, so a second tap on the same view soon after the first can still be ignored. Taps should reliably register.

Right now, before each click, the helper calls shadowOf(Looper.getMainLooper()).idleFor with 1100 ms to step past the app's double-tap guard. That only moves the paused looper's clock. The guard evidently reads the wall clock, so when a test taps the same clickable view twice in quick succession, the second performClick can still be dropped. Idling the looper on every tap also runs delayed posts that the test did not ask for. Sleeping a fixed 1100 ms before every tap would work, but it makes every tap slow.

Instead I want to keep the wall-clock time of the last tap for each clickable view (the one found by walking up the parents) and sleep only for what is left of the 1100 ms. The first tap on a view does not wait at all. The map should be a WeakHashMap so views from finished screens can be collected. A negative remainder means no sleep. InterruptedException becomes an AssertionError. The behaviour to pin down is that a repeated tap on the same button takes effect.